The screen checker reports text as covered when nothing visibly covers it. This happens with views that sit under a collapsing toolbar, with overlapping views that are clipped off-screen by a parent, and with views scaled to zero or fully transparent. These false positives make the check noisy. It should report overlap only where a view actually draws over the text.

Right now the overlap check walks the views drawn after the text view in `order`. It flags one as covering when it is shown, its `rectOf(v)` contains the point, it is not a descendant of the text, `drawsSomething` is true, and it is not an empty `TextView` without a background. The raw rect ignores clipping by ancestors, so a view scrolled or clipped out of its container still "covers" whatever sits at those coordinates. I'll test the point against `seenPart(v, rectOf(root))` instead, treating a null result as not visible. `seenPart` probably already clips against scrolling parents, which would explain why `isScroller` matters. That's also why I'm adding `AppBarLayout`: its collapsing children get clipped the same way, and I'm matching by class name like the existing RecyclerView and ViewPager entries so there's no hard dependency. I should still confirm how `seenPart` treats scrollers.

Separately, `drawsSomething` returns true for any opaque background even when the view has scaleX or scaleY at 0 or alpha at 0, which is common after collapse or fade animations. An early return of false covers those cases. Tests should pin down three things: no overlap for a view clipped outside its scrolling parent, no overlap for a zero-alpha or zero-scale view, and a genuinely overlapping opaque view still reported.